The locked-apps screen is written against opaque short names: its base activity is `h.i`, its insets hookup goes through `G_2.l`, and `OrbitUtils` is imported from `utils`. Nobody can tell what the screen inherits or how it handles window insets. It should read in plain AndroidX terms like the other screens being cleaned up. The vault-PIN gating and insets handling must behave exactly as they do now.

`LockedAppsActivity` extends `h.i`. In `onCreate` it wires the window-insets listener on the `main` ConstraintLayout through `G_2.l(layout, new com.google.firebase.messaging.i(15))`. The sibling screens (`VoiceAssistant`, `NewBillingPage`) use the same `G_2.l` pattern on their root views and the same `h.i` base, and they are moving to `ViewCompat.setOnApplyWindowInsetsListener` and `AppCompatActivity`. So I read `G_2.l` as the insets-listener setter and `h.i` as the AppCompat activity base. I swap in those names directly here and add no local wrappers.

`OrbitUtils` now lives under `app.color2`, as `StaticWallpaperFragment` already imports it, so the `utils.OrbitUtils` import has to follow. The listener object `com.google.firebase.messaging.i(15)` has an unclear name, but I leave it alone because renaming it is a separate step. Nothing else in the class should need touching, though anything that depends on the old base type's members still needs a look.

A test should open the activity and check two things. The `main` layout should still receive padding from the insets. The PIN prompt should still come first when a PIN is set or apps are already locked.